A few identifiers in the user-editing screen and the fragments that share its preferences are misspelled. The photo-deletion flag is named as "Delted", and the constant holding the shared preferences file name is spelled "PREFFERENCES" in EditUser, CyveLorActivity, MaxHr and ZoneTable. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. Please correct these names everywhere they appear. Nothing about behaviour should change. In particular the preferences file must stay "main_preferences", so users keep their saved heart-rate values, user id and method choice.

In EditUser a private boolean, mPhotoWasDelted, records that the user removed the photo. deletePhoto sets it to true. onActivityResult clears it when a new picture comes in, and the save path checks it so it can call deleteImages with the database id. A static String, MAIN_PREFFERENCES, holds "main_preferences" and is passed to getSharedPreferences in both saveState and resumeState. CyveLorActivity, MaxHr and ZoneTable each declare their own private static copy of that constant under the same misspelling and use it in their own save and resume methods.

Nothing here is broken. The issue is the spelling, which makes searching harder and will get copied into new code. I am renaming only the identifiers. The string value "main_preferences" stays exactly as it is, because it names the file on disk. Changing it would silently drop every user's stored min/max HR, gender, method and current user id.

One alternative is to pull the four duplicate constants into one shared definition. That would be a real structural change, touching visibility and class dependencies. I am keeping this to a rename so it stays mechanical and easy to review. Each class keeps its private copy under the corrected name, and consolidating them can be a separate decision. The photo flag is private to EditUser, so its rename stays inside that file. I need to catch every use: the declaration, the check before deleteImages, the reset in onActivityResult, and the assignment in deletePhoto.

Since both constants are private, the compiler will flag any use I miss in these classes. It is still worth a project-wide search for "PREFFERENCES" and "Delted" in case some other file has its own copy. No test can see a rename directly. What a test should pin down is that values written before the rename still read back afterward: a stored USER_ID or MIN_HR should load unchanged. Deleting a photo and saving should still remove the images. Picking a new picture after a deletion should still cancel that deletion.